Encrypting input shorter than one block (under 4 bytes) with the XTEA cipher returns the padded bytes unencrypted. Short values such as tiny tokens or single characters should be encrypted like any other input and still decrypt back to the original bytes.

Right now encrypt pads to the next multiple of paddingBlock, filling 1 to 4 bytes with the pad count. Then toIntArray turns the buffer into words and encrypt takes n as the word count minus one. For input under one block the buffer is a single word, so n is 0. The n > 0 branch is skipped and the padded plaintext is returned as is. The rounds need at least two words. So I want short input to get a second block of padding, which always gives two words.

I keep the count-byte scheme and just add paddingBlock to num when data.length is under paddingBlock. The buffer is then sized as data.length + num, so 3 bytes get five 5s. The pad count can now be 5 to 7, so I need to check that the decrypt path strips that many bytes and does not assume at most one block of padding. I also need to fix the comments that describe the padding.

A test should encrypt a 1 to 3 byte input and check three things: the output is two blocks long, it differs from the padded plaintext, and it round-trips. It should also check that inputs of one block or more keep their current output.